The AspectUtils singleton is held in a public static field with an awkward, hard-to-read name that is unclear to anyone maintaining the class. It should have a plain, readable name. The behaviour of aspectOf, hasAspect and the static initialisation must stay exactly as it is today.

Today AspectUtils keeps its one shared instance in the public static field ajc$perSingletonInstance. postClinit assigns a new AspectUtils to it. aspectOf returns it, or throws NoAspectBoundException carrying initFailureCause when it is null. hasAspect reports whether it is non-null. The name with the dollar sign is unclear and clumsy to read, so I rename the field to instance. I keep it public static and update the three places in this class that use it. I am not touching the null check, the exception or its message string, or the comments about the static block failing or the field being set to null.

The field is public, so other code that refers to ajc$perSingletonInstance by name probably stops compiling or binding. I need to search the project for that before renaming. Any woven or generated code that expects the old name also needs checking. A test should show that aspectOf returns the same non-null object on repeated calls and that hasAspect is true. It should also show that setting instance to null makes hasAspect false and makes aspectOf throw NoAspectBoundException.